The cabinet adapter is being reshaped so that its positions and meter type are Kotlin properties, and the superior-device-name updater now goes by a new name. CabinetTypeCheckedListener must call the new API so that switching a cabinet's type keeps clearing and renaming references as before and refreshes the meter list with the right type.

Right now, when the cabinet-type radio group changes, the listener clears bean.parentDeviceName, empties the superior device and switch fields, and calls adapter.updateSuperiorDevName with the holder position, an empty string and bean.name. Later, when the type is 2 or 3, tvAdd is shown only if siteSurveyModel can survey. Then meterAdapter.setMeterType(bean.cabinetType ?: 1) is called before notifyDataSetChanged. The other helpers (DevNameWatcher, AccessoryUpdateListener, QrScanClickListener and the rest) are moving to updateSuperiorName and to property assignment in place of setters. This listener has to follow, or it will not compile against the reshaped adapter.

The change is mechanical. I call updateSuperiorName with the same arguments, and I assign meterType as a property with the same fallback of 1. The call order stays as it is: the meter type is set before notifyDataSetChanged, so rebinding sees the new type. A null cabinetType still maps to 1. I should check that MeterAdapter really exposes a public, settable meterType, and that updateSuperiorName still treats "" the same way the old method did. A test should switch rb_in and the other types and assert that meterType matches and that the superior fields are cleared.